The home screen's refresh watcher can't be started the way the screen's other background jobs are. Callers launch these jobs as a block over a coroutine scope, constructing them with their arguments plus a trailing continuation slot, and this watcher doesn't accept that. It also fails to compile against the loading-state helper and the row refresher. It should build and start like its sibling jobs, with unchanged behaviour.

Today HomeRefreshWatcher is a plain class with one entry point, run(scope). That method logs "HOME" and clears globalLoading through setBooleanState. It scrolls tick back to item 0, then launches two RowRefreshCoroutine watchers, one for the continue row with 2 and one for the favourites row with 3. Finally it waits a bounded time for either row to get data and focuses that row. setBooleanState is not imported here, so I need to bring it in from HomeScreenKt. The row watchers are called through run(this), but the refresher's entry point is probably named refresh, so those calls need to follow it. Both row-watcher launches go through the scope that is passed in.

The bigger issue is how callers start this job. Sibling jobs such as HomeRowsLoader and HomeRefreshCoroutine are being made suspend (CoroutineScope) -> Unit, with a secondary constructor that takes the same arguments plus a nullable Continuation. That way the launch sites can hand the object straight to a coroutine builder. I'll do the same here instead of wrapping each call site in a lambda, because the callers already pass that constructor shape. The continuation argument is ignored. invoke simply delegates to run with the scope it receives, so behaviour stays the same and run stays callable. A test should check that invoking the object through the function type clears globalLoading, scrolls to 0, and starts both row watchers with 2 and 3. It should also check that the continuation-taking constructor behaves the same as the primary one.